When the monitoring data provider fails to build its model, for example because componentId is missing, it only prints the exception and can still report that data is available. Callers then treat a partial model holding only orgId and selectedTheme as real data. A failed build should always be reported as unavailable.

The method fills dataModel inside a try block. On success it sets this.isDataAvailable to true near the end. The catch block only prints the stack trace. Because isDataAvailable is an instance field and the failure path never touches it, the flag probably keeps whatever an earlier call left behind. So a provider that succeeded once and then fails on a request without componentId (getLong throws) would still say data is available, even though the returned model holds only orgId and selectedTheme.

I plan to set the flag to false in the catch block, before printing. Any exception then reports the model as unavailable, including one thrown after the flag was already set to true in the same call. Resetting the flag at the start of the method would also work, but the catch block is where the failure is handled, and this keeps the success path as it is. Whether other non-throwing paths leave the flag stale still needs a look. I will also update the comment above componentId so it says the model is marked as unavailable. A test should run a successful call and then a call without componentId on the same instance, and check that the second call reports no data while still returning orgId and selectedTheme.